On the settings screen, changing the profile photo has three rough edges. If the screen is recreated while the camera or crop app is open, for example after a rotation or because the system reclaimed memory, the taken picture never reaches the crop step. If compressing the chosen picture fails, nothing is uploaded and the user gets no message. And when camera permission is permanently denied, the settings dialog wrongly talks about file permission. Photo changes should survive recreation, failures should be reported, and the dialog should name the right permission.

The activity keeps photoPath as a plain field. It is set when the camera is launched and read back in onActivityResult for request code 1 (camera) to start the crop with code 3. Nothing saves it, so if the activity is destroyed and recreated while the camera app is in front, the field comes back empty. The result then has no file to crop. I want to save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. That is the simplest fix. Storing it in shared preferences would outlive the task for no reason, and handling rotation in the manifest would only cover configuration changes, not the process being killed.

postPhoto hands the file to Luban. Its onError callback is empty, so a failed compression uploads nothing and shows nothing. A showToast call with a short failure message fixes that, and the comment above postPhoto needs to say so too. In the permission-denied handler, the rationale text is hard-coded to file permission. I'll pick the text by requestCode, using a camera-specific message when it equals REQUEST_CAMERA_PERMISSIONS and keeping the file message for everything else.

For the test, the existing account test should keep its ActivityController instead of only the activity. Then it can grant CAMERA, tap upUserPhoto, choose takePicture, and write a JPEG to the EXTRA_OUTPUT uri. After that it recreates the screen, delivers onActivityResult(1, RESULT_OK, null) to the new instance, and asserts that the next started activity uses request code 3. That proves the path survived recreation and the crop is launched.